MarkupInput3 implements the GraphQL input interface but cannot be serialized: its amount, percent, account and markupTraitMetaModel fields have no way to be written into a request. It needs marshalling that writes only the fields that were set, so markup inputs can be sent.

MarkupInput3 holds four wrapped fields, each an h.e.a.i.i with a set flag b and a value a. Today it only provides equality and a cached hash in hashCodeValue. Nothing turns it into writer calls, so it cannot go out as a request variable. The sibling inputs in this round (the deposit, line item and account settings inputs) all gain a nested static marshaller implementing h.e.a.i.u.f. I follow that same shape, which keeps things consistent, rather than building a one-off serializer. The marshaller keeps the input by reference, so values are read when a(writer) runs.

Scalars amount and percent go through writer.e. The nested account and markupTraitMetaModel go through writer.c, wrapped in AccountMarshaller and MetaModelMarshaller, and only when they are non-null. A field whose b is false writes no key. One whose b is true but whose a is null is passed to c as an explicit null. a() throws IOException, so the file needs that import. A test should check that each key appears only when set, and that a set-but-null nested field yields null.